Toast calls across the app still go through ToastUtil.showToast, while the codebase is moving to ToastUtil.show as the single entry point. Callers, including the red packet skin screen's "更换成功" and "更换失败" messages, should use show, with the same text and the same conditions as now.

In LiveRedPacketSkinActivity, loadOK casts the result to BaseBean. On isOK() it shows "更换成功", stores the skin through setSkinResult and calls updateActionButtons(1). In a failure branch it shows "更换失败". A sibling branch of that failure path logs enter_market_page and jumps to the market section. Both messages go through ToastUtil.showToast. The same call appears in many other helpers and listeners, such as KickTask, BlockTask, ReportLoader, CommentPublishTask and BaseList's error prompt. So this is one rename carried through every call site, not a local fix. I switch each call to ToastUtil.show and keep the string and the surrounding condition exactly as they are.

I avoid a wrapper or a deprecated alias because that would leave two names in use. That means every remaining showToast reference, including ones in Kotlin files such as DemoMyActivityKotlin, has to move in the same sweep, and a project-wide search should confirm none are left. I still need to check that ToastUtil.show accepts the same String argument and threading behaviour. A compile of the whole project is the main check. A test could assert that a successful skin change produces the "更换成功" toast.